A ringtone scan can stall and never report completion if the garbage collector runs while it is in progress. The listener that was handed to the scan task can be collected before the task finishes. Imports that depend on the scan then hang. The scan should hold on to its listener until it finishes.

Today `RingtoneScanTask` keeps its `ScanListener` only in the static `listenerRef`, which is a `WeakReference`. The static field lets a newly constructed task take over the listener of a task that is still running. But if the caller holds no strong reference to the listener, say an anonymous or lambda listener, a GC pass can clear it mid-scan. When the scan finishes there is nobody to notify, and whatever waits on completion hangs. The activity is also weakly held, which is probably fine because it has its own lifecycle owner.

I will add a private final `listener` field and set it in the constructor. That keeps the listener strongly reachable for as long as the task object lives. I am keeping the static weak ref as it is, so the takeover behaviour still works. I am not making the static field strong, because that could leak a listener past the task's lifetime.

Where callbacks fire, they could keep reading `listenerRef`. That needs a look, because a newer task is supposed to redirect to its own listener. For the test, `PlaylistGetterTest.waitFor` should call `System.gc()` on each poll, so any import that relies only on weakly held objects shows up as a hang.